When a visitor (not logged in) browses, the home page data is loaded and the service station it belongs to is stored. The category page and the "my" page still show stale or empty station info at the top. Both should show the visitor's current station once home data arrives.

When the home bean arrives, the fragment stores the service-station flags on the app. For a visitor, it also stores SSId and SsName so that browsing follows the station the home data belongs to. Nothing then tells the other tab fragments that the station changed. The category and "my" pages read the station name at some earlier moment, probably when they were created, so their headers keep the old value until something else refreshes them.

MainActivity already has notifyFragment, which I take to push state to its child fragments. That still needs a check. I will call it right after setting SSId and SsName, only for visitors and only when the context is a MainActivity. The existing MainActivity block below runs for everyone, and logged-in users do not take their station from the home bean, so I keep this separate from it. A test should load home as a visitor and check that the category and "my" headers show SsName.